The splash screen misroutes in several ways. If the user is online with a saved token and connectivity changes during startup, the session fetch can run again. If signing out after a failed Cognito session fails, only a toast appears and the user is left on the splash. If the user leaves the splash while its delayed routing is still pending, that routing still opens another screen. The splash should route exactly once and never after it is gone.

Today, with a non-blank access token and a network, the splash calls showProgress and getAWSToken, but the connectivity receiver stays registered. A later connectivity broadcast can probably start the flow again, giving a second fetch and a second navigation. I unregister the receiver before fetching. unRegisterConnectivity only checks that connectivityChangeReceiver is not null and never clears it, so a second call, for example from onDestroy, would call unregisterReceiver on a receiver that is already unregistered, and that throws. I set the field to null after unregistering so the method can be called more than once. In the Cognito onFailure path, a failed signOut only shows ToastUtil.endpointError. I also call finishScreen with ActivityLogin there, the same as the success path, so the user always ends up at login.

For the delayed routing, onDestroy unregisters the receiver but leaves posted work on handler. Calling removeCallbacksAndMessages(null) drops anything still pending. That is simpler than adding an isDestroyed check inside each runnable. The null check on handler covers the case where nothing was posted yet. A test should build the activity, wait until handler is set, destroy it, idle past the delay, and assert that no activity was started. A companion test could cover a sign-out failure ending on login.